The fan-cash data provider no longer builds against the current account-details and KYC status APIs. Email verification state is now obtained through a call rather than a property, and the verified flag on the KYC status is now a property rather than a call. The call sites should follow, with the CTA behaviour left unchanged.

Today `updates` combines `domainActions.fancashUpdates` with `accountDetailsV2DomainActions.emailVerificationState`, read as a property. Inside the combine block it reads `kycRegStatus?.isVerified()` as a function. Both dependencies have changed shape: email state now comes from `getEmailVerificationState()`, and `isVerified` is a property. So the lambda no longer matches what the project exposes. Other modules around this are going through the same kind of renaming, such as constructor parameter names and a setter becoming a property assignment. I follow the new API rather than adding shims on the dependency side just to keep the old names alive.

The logic must not move. Combine still re-emits on a balance or email-state change. ID verification is still read at emission time and not observed. A null user or null status still gives false, and any email state other than `Enabled` with `linked` still counts as unverified. The flow is obtained once when the property is built. A test should check that `shouldShowCta` is true only when both checks pass, and that a new email state alone triggers a new emission. Other callers of these two APIs probably need the same update.